The withdrawal-history parsing in the withdraw detail screen uses meaningless names like object1, array1 and object2, which makes the code hard to follow and maintain. Rename these locals to say what they hold, without changing how the records are parsed or shown.

Right now, when errorCode equals "0", the response handler takes the "data" object, gets its "records" array and loops over it. For each entry it builds a GoodsBean, setting goodsName from drawMoneyYUAN, goodsType from statusName and accountNo from drawTime, and appends the bean to dataList. The names object1, array1 and object2 hide the fact that these are the data payload, the record list and a single record. I'll rename them to dataObject, records and record, which match the JSON keys they come from.

This is a rename only. The loop bounds, the casts, the field mapping and the append to dataList stay exactly as they are. The comment says records are added without clearing dataList first and that the list is loaded once, from initView. I'm not changing that here. The names are local to this callback, so no other code in the file should need to change, though a quick compile will confirm that. A test, if there is one, should check that the parsed bean fields and the list size are the same before and after the rename.